The device list's data holder exposes its lists and state through single-letter accessors (a() through k()), so code that reads it, such as the device list, the details screens and the USB and VPN sections, is hard to follow, and it is easy to pick the wrong list. The VPN client entries are also wrapped in a type that presents them as storage nodes, which misdescribes them. Give every accessor a name that says what it returns, and let the VPN entries carry a type that shows their name, user name and public IP address. Existing behaviour, including caching and ordering, must stay the same.

Today the data holder builds several lazily cached lists from fields taken from the device state: node items, host items, extender items, USB device items with formatter-supplied labels, a selected-node item, an LED status item, a list sorted so that WLANBox nodes come first, USB storage items, and items built from the VPN nodes. Apart from the raw state getter and a boolean that reports an empty state, every one of these sits behind a method named a() to k(). Callers have to know the letter order by heart. The VPN list also hides what it holds: its field is called storageNodeItems, and each entry is a StorageNodeItem built from a VpnNode. The name points to storage, but the source data is a VPN client.

I plan to rename each accessor to a descriptive get or is name and leave every method body untouched apart from the VPN item type. I could add descriptive methods next to the letters and let them delegate, but that would leave two names for each list, and the letter forms would keep spreading. A single set of names is cleaner. For the VPN entries I plan to use a small serializable item that holds the VpnNode and exposes its key as the name, plus its VPN user name and its public IP. That is what the list and the details need to show. The field keeps the name storageNodeItems, so only its element type changes. The holder is Serializable, so the new item has to be Serializable too, and it is.

The cached behaviour has to survive exactly, because callers probably depend on its quirks. The node list throws on the first call when nodes is null. A null selectedNode still yields an item, and that item is cached. The LED item is built once from rootNode, title and ledStatus, so a later change to ledStatus does not reach it. The USB device labels still require a non-null formatter whenever usbDevices has entries. The empty-state check stays true for every state other than DEVICES_PRESENT and USB_ERROR, and that includes null. None of this moves, since only names and the VPN element type change.

The sorted list keeps its rule: WLANBox nodes first, then all others, and each group keeps its order from allNodes. I do not touch the loop. The getter names for the sorted list and for the VPN list still deserve a second read against what each one returns, so that the names do not add fresh confusion.

Every caller of a() through k() across the project has to move to the new names. Any code that reads StorageNodeItem from the VPN list, for example adapters or detail binders that pull the key, user name or IP, has to switch to the new item's getters. Whether StorageNodeItem is still used anywhere else, and can go, still needs a look. Related cleanups in the same area, such as moving the icon lists to the DeviceIcon type, touch other controllers and view models, but they do not affect this class.

A test should pin down that each getter returns the same cached instance on repeated calls. It should check that a null selected node still produces a cached item. It should check that the sorted list turns [PC, WLANBox, Phone] into [WLANBox, PC, Phone]. It should check the empty-state result for each UsbState value and for null. And it should check that each VPN item reports the node's key, user name and public IP, in the same order as storageNodes.